In the temperature logger block entity, the channel sync methods `GetChannelFromClient` and `SendChannelToClient` store the logger's own stored position in a local named `pos3`. The name says nothing about what the position is for, and the same opaque naming shows up in the weather display block entity. A maintainer wants these locals to have descriptive names so the channel-sync logic is easier to read. Behaviour must stay exactly the same.

In both sync methods, when the cached channel in `ServerPayloadHandlerDisp.ChannelDataUpdateDisplay[0]` (server side) or `ClientPayloadHandlerDisp.ChannelDataUpdateDisplay[0]` (client side) differs from `channel`, the code builds a `BlockPos` from `xPos`, `yPos` and `zPos`. It then looks up the block entity there and returns early unless that is a `TemperatureLoggerBlockEntity`. The local is only used for that lookup, so `checkPos` describes it well. I am doing a rename only. I am not inlining the position into the `getBlockEntity` call, because the named local keeps the guard clause readable next to its comment.

The weather display block entity has the same pattern, so I am renaming its `pos3` to `checkPos` as well, which keeps the two classes consistent. Its anemometer lookup `pos1` becomes `windPos`, since that position feeds `AirData.getWind1`. Each name is scoped to its own method, so nothing clashes and nothing outside these methods refers to them. No test needs to change. The existing channel-sync behaviour, with its `% 10` and `% 40` tick gating and the early return, should still pass unchanged.